The API service interface uses unclear method names and an odd `m` return type, so the payment calls are hard to read and follow. The service methods and their callers should get clear, consistent names, so the recharge and payment screens are easy to maintain.

The USDT offline payment screen calls two methods on the Gson service. `usdtRecharge` submits a recharge with amount, model id and channel id. `getPayMethods` loads the payment methods for a pay type. The interface is being renamed to a consistent set of names: find-style names for lookups and clearer verbs for submissions. The return types also change from `m` to RxJava's `Observable`. Once that is done, this screen no longer compiles against the old names. I point it at `submitPay` and `findPayMethods`. The arguments, schedulers and observers stay exactly as they are.

Other callers need the same updates: the pay base activity, the online pay activity, and the recharge activity's app-config and pay-method calls. Files I have not opened probably need them too, so I'll search the project for each old name. These are pure renames. A compile of the whole module is the main check. A light test should confirm that loading methods and submitting a USDT recharge still reach the same endpoints with the same parameters.